The callback class that bridges Retrofit calls, Tasks and listeners to a suspended coroutine is hard to read because its names mislead. The continuation it resumes is called a "callback". The three type values are called "success" and "failure", though they really select how a response is delivered. Parameters and locals carry unrelated names such as "productResponse" and "parseResponseData", and the class comment refers to a stray "d". Please rename everything so each name says what it holds. Behaviour must stay exactly the same, so that callers and reviewers can trust what they read.

The class takes a CancellableContinuation and an integer type, and implements OnCompleteListener, Retrofit's Callback and a Listener. It casts the continuation to CancellableContinuation<Any?> and exposes it as a public property named `callback`. That name suggests the object is handed a callback, when it actually resumes a continuation. The three private constants `success`, `failure1` and `failure2` (0, 1, 2) are worse. In `onResponse(call, response)`, type 1 returns the body and rejects a null body with a KotlinNullPointerException. Type 2 returns a body that may be null. Anything else, including 0, resumes with the whole Response whatever its status. None of that is about success or failure. The three values correspond to awaiting the response, awaiting a non-null body and awaiting a nullable body, so I will name them `awaitResponse`, `await` and `awaitNullable` and keep the same integer values.

The remaining names follow the same idea. In `onComplete` the parameter becomes `task`, since it is a Task. The `Any?` listener parameter becomes `response`. Inside the type-1 branch, `invokeRequest` becomes `request`, `parseResponseData` becomes `invocation` because it is the Invocation tag, and `declaringClas` becomes `service` because it comes from `invocation.service()`. The class comment's "how d turns a response" becomes a passive phrasing that names nothing odd. The renamed parameters are probably closer to the names the interfaces declare, which may also quiet override-name warnings. That still needs a check.

I am keeping this to names only. `onFailure` has four branches that all call `resumeWithException(throwable)`, and `onResponse(Any?)` has two identical branches. Collapsing them is tempting, but that is a separate change, and keeping the `when` blocks means a reviewer can confirm nothing moved. The same goes for the `!!` on the Invocation tag and the `println` logging. Both stay exactly as they are.

The one rename with reach beyond the file is the public property. Renaming `callback` to `continuation` means any code that reads `.callback` stops compiling, so I need to search the project for it. Inside the class, the property initializer `continuation as CancellableContinuation<Any?>` refers to the constructor parameter of the same name. Kotlin resolves a property initializer against the primary constructor parameter, so the cast still reads the argument. In the method bodies, `continuation` resolves to the property. The private constants are only used inside the class. Renamed override parameters matter only to callers that use named arguments, which is unlikely for listener callbacks but worth a quick search.

A test should pin the behaviour the new names describe, so that a later cleanup cannot shift it. In `onResponse(call, response)`, type 0 should resume with the Response object even for an error status. Type 1 should resume with a non-null body and throw HttpException on an unsuccessful status. With a null body and an Invocation tag, type 1 should fail with a KotlinNullPointerException whose message is "Response from <service name>.<method name> was null but response body type was declared as non-null". Without the tag, type 1 should throw from the `!!`. Type 2 should resume with null for a null body and with HttpException on failure.

For `onComplete`, a test should cover a cancelled task with no exception cancelling the continuation, a finished task resuming with its result, and an exception being rethrown through the continuation. `onResponse(Any?)` should resume with a String and throw ClassCastException for anything else before resuming. `onFailure` should forward the throwable for every type.